Typing a ring size such as "12" into the search box should offer a size guide that reads "12圈口的商品". Tapping a category in that guide, such as "女戒", should list only the rings of that size. This behaviour needs a regression test so it stays working.

SearchHistoryTest already drives the search page through SearchSteps and AppHost. It covers history and price filtering: one check asserts each price stays at or below 2000. The ring-size suggestion is not covered at all. A shopper who types a bare number like "12" probably means a ring size, not a product name. The page has a tvSizeGuide label inside searchSizeGuideView for this case, and nothing guards it against regressions. I'm adding a test to the same class rather than a new one, because it reuses the same helpers and page setup.

The test types "12" and lets the host run for 500 ms, presumably so any debounce finishes. It then checks that the label text is exactly "12圈口的商品". Next it taps "女戒" inside searchSizeGuideView, takes the new current activity and waits with eventually until the result names equal exactly ["冰种蛋面女戒"]. Using an exact list fixes both which items are included and which are excluded. Arrays may need an import if the file doesn't already have one; that still needs a look.